Several Robolectric job test classes (CoverJobsTest, SettingsJobsTest, OrderJobsTest, MenuJobsTest) each carry their own private copy of the same helper. It taps the positive button of the latest AlertDialog and then idles the main looper. The copies are identical. A change to how dialogs are confirmed in tests would have to be made in every class. I want one shared way to confirm the latest dialog across the test suite, so the tests stay consistent and easier to maintain.

Today CoverJobsTest defines a private confirmLatestDialog that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_POSITIVE. It then idles the main looper through Shadows.shadowOf, so anything the click posts has run before the next assertion. The clean, reset and exit-on-long-click flows all rely on it. SettingsJobsTest, OrderJobsTest and MenuJobsTest each hold the same body. The duplication reflects no difference in behaviour.

The natural home is TestHost. It already collects the shared test plumbing these classes use, such as dialogText, dialogView, waitFor and settle. I'll add a public static confirmLatestDialog there with the same two steps, using fully qualified names like the rest of TestHost. Then I'll point every call site at it. I prefer this over a common base test class because the tests already lean on TestHost's static helpers, and a base class would force a change to their class hierarchy. Keeping the looper idle inside the helper matters: several assertions check state right after confirmation, like desk data being cleared, files being deleted, or the activity finishing. Those would fail if posted work were left pending.

In CoverJobsTest I delete the private method and switch its three calls. Any imports left unused should also go. SettingsJobsTest loses its AlertDialog and ShadowAlertDialog imports. The other classes still need a look to see whether they use those imports elsewhere. No new test is needed. The existing flows pin the behaviour down: each dialog gets confirmed, and its side effect is visible straight after.